After the group list reloads, the watch list's scroll handling stays tied to the first load. Separately, a group item that pages in more groups ends up holding the full accumulated list in place of what it showed before. Both should always reflect the current data.

Today, when groups arrive, I call `rgAdapter.setItems(groups)` and then register the scroll listener on `rvWatch` only if the `R.id.rv_group_watch` tag is unset. The first load sets that tag, so every later reload skips registration. The anonymous `ScrollItemListener` is created inside the response handler, so it probably captures values from that first response and keeps acting on stale state after a refresh. I'll drop the tag guard and register on every load. The alternative, keeping the guard and moving the captured state into fields, is a larger rework. The risk is that listeners pile up, so I still need to check whether `addOnScrollItemListener` replaces the previous listener or clears on reload. That probably needs a matching change in `BaseRefreshAndLoadRecyclerView`.

In the paging branch, `allGroups` is filled from the item's data, gets `gList` appended, and then is written back with `item.setItemData(allGroups)` whenever the item's data is not `previewGroups`. That write-back swaps what the adapter binds for that item. I'll stop it, so `allGroups` still accumulates and the item keeps its own data. A test should reload twice and confirm that scroll callbacks use the fresh groups and fire once per event, and that paging leaves the item's bound data unchanged.